The goals screen file has grown too large, so its pieces are being moved into their own files: the box content, the loop-off body, the review and days rows on the board, and the check-in helpers on the loop. The screen still calls these pieces by their old names and in their old shapes, so it no longer matches them. The screen should call the moved pieces where they now live, and users should see exactly the same board, check-in sheet and loop-off state as before. The score view's top block should also be reachable from the moved content.

Today `GoalsScreen` hands the check-in ask to a free `checkIn(loop, wire)` and renders `GoalsScreenContent`, passing `onCommand` and the unwrapped `now.value`. `LoopOffState` puts `LoopOffBody` inside its single lazy item, `BoardList` renders `ReviewRow` and `DaysRow` for the review and days keys, and `ScoresTop`, which is private, gets tonight's check-in from a free `tonightsCheckIn(it, hour)`. Those callees have changed shape in the split-out files. The box content is now a `BoxScope` extension that takes the `now` state itself and calls its command callback `onRunLoop`. The loop-off content is an internal class that has to be invoked with the item scope. The review has a group wrapper that builds the headline and then calls the row.

I am keeping this file's job to rewiring, with no change in logic. The check-in helpers become receiver calls on the loop, `loop.checkIn(wire)` and `it.tonightsCheckIn(hour)`, and they keep the same hour taken from `now` in the system zone. The null-check-in path stays as it is: no sheet opens, but `onTookCheckInAsk()` still runs, and a missing loop still returns before taking the ask. I pass `now` as the state, not its value, so the read probably moves into the box content and the minute ticker recomposes lower down. For the loop-off item I invoke the class with `this`, the `LazyItemScope`, rather than adding a composable wrapper for it. `ScoresTop` becomes internal, because code in another file now probably needs it.

The rest of the work is in the other files, which I still need to check. The box content forwards `onRunLoop` onward as `onCommand`, and it renames the reveal flag to `isLive` and the check-in callback to `onCheckInAsk`. The empty state now takes `glyph`, and the review headline call uses new parameter names.

Tests should pin down the following. A check-in ask opens the sheet when a loop is present. A null check-in still reports the ask as taken. No loop leaves the ask untaken until a loop arrives. The review and days rows show under the same keys and open their targets. The loop-off state shows its reason and offers retry or turn-on as before. Tonight's check-in changes as the minute ticker crosses an hour.